The remote config code that fetches and activates the Firebase config is very hard to follow. The listener that handles the fetch result, and the interactor that builds the config and starts the fetch, work with single-letter types and members whose meaning is unclear, such as `e`, `f`, `c.b()` and `a("discover_explore")`. Nobody can tell which cache is which or what a call returns without digging. I want this code to use the descriptive Firebase Remote Config types and accessors, so the flow can be read and maintained. Its behaviour must stay exactly the same.

Today, when the fetch task succeeds, the listener takes its config object of type `e`. It pulls two `Task<f>` values, `config.c.b()` and `config.d.b()`, and waits for both of them. It then chains `f0(tasks)` and a `continueWithTask` on `config.b` with `new b(config, fetchedTask, activeTask)` to do the activation. After that it logs success through Crashlytics and logs the `discover_explore` value through `remoteConfig.a(...)`. A failed fetch is only logged. The logic is fine, but none of these names say what they are. A reader cannot tell which container is the fetched one and which is the active one, or what `a` returns.

I will type the field and constructor as `FirebaseRemoteConfig` and the container tasks as `Task<ConfigContainer>`. I will read them through `fetchedConfigsCache.get()` and `activatedConfigsCache.get()`, run activation on `config.executor`, and read the value with `getString`. I considered only adding comments beside the opaque names, but comments drift away from the code, and real types let the compiler check the meaning. The mapping must be exact. `c` is the fetched cache and `d` is the activated one. If I swap them, the wrong container gets activated without any error, so I will check that pair carefully.

The constructor type changes, so the interactor that creates the listener has to change as well. It needs `getRemoteConfig` to return `FirebaseRemoteConfig`, and it needs `ConfigFetchHandler` and its fields for the fetch chain. The helpers `f0`, `b` and `l`, and `c.a` and `d` in the interactor, keep their current names. I still need to check that `b` and `d` accept the new config type and that any other callers of the old types compile.

A test should check three things. On a successful fetch, activation runs on the config's executor only after both container tasks finish. The "Fetch and activate succeeded" log and the "User got" log with the `discover_explore` value still appear. A failed fetch still logs the "REMOTE CONFIG : Fetch failed | " message and does not activate anything.